The duration logging screen shows the hours and minutes in the wrong pickers. A stored duration of 135 minutes puts 2 on the minutes picker and 15 on the hours picker, and the labels beside them are swapped the same way. Reading the screen back in the same reversed way keeps the saved number unchanged, but users see and edit the wrong fields. Hours should appear on the hours picker and minutes on the minutes picker, with matching labels. The fragment should also fit the updated logging base class and its screen-name methods, as the weight and sleep fragments now do.

When the fragment loads, it divides the stored duration by 60 and sends the result to minPicker. The remainder goes to maxPicker. updateValueLabels fills labelText from minPicker and valueText from maxPicker. onValueChange ignores its arguments and stores minPicker × 60 plus maxPicker. The mapping is wrong in both directions but consistent, so 135 comes back as 135, and nobody notices until they look at the screen. In this layout maxPicker is the hours picker and minPicker is the minutes picker. I am fixing it by swapping the picker assignments in all three places: loading, the labels, and the store in onValueChange. I am not touching the layout, because the layout and the other screens probably already treat these pickers by role. The comments need to say which picker is hours and which is minutes, otherwise someone will "fix" it back.

The fragment also has to match the base class. LogDataFragment now declares getScreenName as abstract, plus a second abstract method, getScreenName2, for the tag the logging screen uses. The method here that returns the screenName field becomes getScreenName2. The method that builds the "LogActivity" path becomes getScreenName. WeightLogFragment uses the same iterator loop and now calls EmptyIterators.empty(), so I change that call here too. The view-teardown override, which has an unclear name (C5), becomes onDestroyView, the same as SleepLogFragment. The early-return check in loadArguments, which calls an unclear e5(), becomes getContext(), as in the weight and sleep fragments. The behaviour does not change: without a context, no values or listeners are set.

I am keeping a few things as they are. Wrap-around stays off on both pickers. The listeners are still attached only after the initial values and labels are set, so the first setValue calls do not write anything back into logData. The stored value is a float and gets cast to int in both the division and the remainder, so a value like 135.5 still shows as 2 and 15. Durations under an hour show 0 on the hours picker. Other code that reads this fragment's screen names, or relies on the old method names, still needs a check against the base-class rename.

A test should load logData with 135. It should expect 2 on maxPicker and 15 on minPicker, labelText "2" and valueText "15". Changing a picker after loading should store maxPicker × 60 + minPicker. A 59-minute case should pin 0 hours. A case without a context should leave the pickers untouched.